Two small widgets misbehave at their edges. Asking the selection list to select the index one past its last item is not refused, so the selection can point at an item that does not exist. A sprite animation that holds more than one animation does not reliably draw the one asked for: with two animations loaded, drawing the second state should show the second animation's frames. Both faults are quiet until a menu or sprite renders wrongly. The list should reject out-of-range indices and keep its current choice, and each state should draw its own animation.

The existing test only checks wrap-around: with "Easy", "Normal" and "Difficult", selectPrevious from the start lands on 2 and selectNext returns to 0. Nothing checks what setSelected does with an index equal to the item count. I suspect its guard compares with something like "greater than the size" rather than "greater than or equal". That would let index 3 through on a three-item list, and later drawing or reading the selected item would then fail far from the cause. The check should throw IllegalArgumentException for that index and leave the selection untouched. The test asserts it is still 0 after the refused call.

For SpriteAnimation, I build one with two slots and give each slot a single 4×4 frame, solid red for the first and solid green for the second, each with a 200 ms duration. Calling draw2 with state 1 onto a blank 4×4 image should leave a green pixel at the origin. If draw2 indexes the wrong slot or ignores the state, the pixel comes out red or empty. A solid fill means the drawing position and frame timing don't matter, and only the state selection is tested. I mask the alpha so the comparison doesn't depend on how the image stores it.

Both fixes belong in the widget classes themselves. Other tests in this round, covering sound priority and saving on destroyApp, are unrelated to these two widgets. I rename the selection test to say it also covers the range check, and I update the class comment to mention SpriteAnimation.